The object that hands the person-motion settings screen its view binding factory extends a Kotlin compiler-internal class (kotlin.jvm.internal.FunctionReferenceImpl). That ties our code to runtime internals that aren't a public API. It should be a plain function value that still inflates ActivityPersonMotionBinding the same way.

PersonMotionBindingInflater is an object that extends FunctionReferenceImpl and also implements Function1<LayoutInflater, ActivityPersonMotionBinding>. The superclass constructor gets an arity of 1, the binding class, the name "inflate", a JVM signature string and a flags value of 0. The only behaviour the activity uses is invoke, which calls ActivityPersonMotionBinding.inflate(inflater). The FunctionReferenceImpl base adds only reflective metadata. Depending on it couples this file to kotlin.jvm.internal, whose constructors and signatures are not a stable contract and can shift between Kotlin versions.

I drop the superclass and its import and keep the object as a plain Function1 with the same invoke. A lambda or the method reference ActivityPersonMotionBinding::inflate at the call site would also work. However, keeping the named object leaves the activity's usage untouched. The thing to watch is anything that inspects the value as a KFunction or relies on reflective equality with a method reference. That probably doesn't exist, but the callers still need a look. A test should check that invoking the object with a LayoutInflater returns an inflated ActivityPersonMotionBinding.